The settings login screen's binding still types its view model as the general app.model.LoginViewModel, but the screen is moving to its own settings login view model. Binding that view model to the screen should work, and the binding's declared type should match what the layout and activity supply.

SettingLoginBinding2 casts the object passed to setVariable for id 68 to app.model.LoginViewModel. Its setViewModel override takes that same type. Handing it the new settings-specific view model would throw a ClassCastException at the cast, or fail to compile where setViewModel is called directly. The fix is to retype both the cast and the override's parameter to model.SettingLoginViewModel. Since this is an @Override, the abstract setViewModel in SettingLoginBinding and the viewModel field it stores into probably need the same type. I still need to check that, along with the layout's variable declaration and SettingLoginActivity's call site. The id 66 branch for setActivity stays as it is.

I'm not widening the parameter to Object or keeping the old type with a runtime check, because binding classes are expected to have exact typed setters. The same retype is happening in LanguageSettingBindingImpl, which moves to settings.LanguageSettings. setViewModel still only stores the reference, with no dirty bit and no rebind. A test should pass a SettingLoginViewModel through setVariable(68, …) and assert that it returns true and stores the instance. It should also assert that an unknown id still goes to the else branch.